Across the live-play UI code, visibility calls pass bare integers, 8 for gone and 0 for visible, so readers must remember the mapping or rely on comments. The settings dialog's tab icons should use the named Android visibility constants instead, with no change in behavior.

In this dialog, when a tab item is built and again when the selection is refreshed, item.iconView gets setVisibility(8). The 8 is View.GONE, but nothing at the call site says so. The same habit shows up in the player, the web view overlay, the channel panel and the background tasks. Some of those places even carry comments spelling out that 8 is GONE and 0 is VISIBLE. Using View.GONE makes the intent readable and removes the need for those comments.

The class already implements View.OnClickListener, so View is probably already imported and no import change is needed here. That should still be confirmed when compiling. The constant has the same value, so behavior is identical: the icon is still set to arrow_up_float and then hidden. The tab background logic stays the same. There is nothing new for a test to cover beyond checking that the build still succeeds and the tab icons remain hidden.